When a device gets its default booking/occupancy settings from the configuration file, the booking screen starts out visible. It is also titled with the occupancy-device label string. New devices should start with booking hidden and a proper default occupancy name as the title, so operators opt in deliberately.

The method that builds the booking preference fills `bookingMap` through `putSettings` with a set of defaults. These are the booking title, slot duration (`ValueInt.TWENTY_FOUR`), booking visibility, booking limit 0, booking window (`ValueInt.FIVE`) and cancel window 0. Right now the title comes from `R.string.txt_occupancy_device`, which looks like a UI label rather than a name meant to be shown. Visibility defaults to true, so booking appears before anyone has configured it. I want to change only those two values. The title will come from a new `R.string.default_occupancy_name` resource, and visibility will default to false. Slot duration, limits, windows, text size and the activity and place ids stay as they are. Adding a dedicated string keeps the label and the default name from drifting apart.

The new string resource has to exist in every localized strings file, or some locales will fall back or fail to build. It still needs a look whether any code or screen assumed booking is visible by default. Settings already saved on a device are probably kept, so this likely affects only freshly generated configs. A test should check that the generated preference map holds false for `booking_visible` and the new default name for `booking_title`.